The series screen code is hard to read because of generated-style names. In the poster-loading target, the local holding the content layout is called `motionLayout2`, even though there is no first one. Across the series screen, names should say what things are, so the code is easier to follow and maintain. Behaviour must not change.

In `SeriesPosterTarget`, once the poster bitmap is set on `R.id.itemImage`, the code looks up `R.id.contentLayout` as a `MotionLayout`. It stores the result in a local called `motionLayout2`. If that local is not null, it sets progress to 0.1f, and then it calls `transitionToEnd()` on a fresh lookup. The "2" suffix hints at a sibling variable that does not exist in this scope. I will rename it to `motionLayout` and leave the null check, the progress value and the trailing `transitionToEnd()` lookup as they are. This is a pure rename, not a restructuring, so that it stays reviewable.

This is part of a wider naming pass over the series screen, and the other files get similar renames. Examples are `attach` becoming `inject`, `ScrollRangeAction` becoming `PlayEpisodeAction`, and the `categoriesLoaded` and adapter fields taking clearer names. Every caller of those needs updating too. For this file, nothing needs a new test. At most a compile check and a quick look that the poster still animates in.